SendRecordActivity calls the refresh layout and RxView click stream through short, unclear method names such as F, U, q0, r0, f, o6, o and b. These are not the names of the libraries' public API, so the screen is hard to read. It probably also does not build against those libraries. Pull-to-refresh, load-more and the throttled back button should keep working the same way, but through the libraries' real, readable methods.

In initData the activity turns refresh on, wires onRefresh, turns load-more on and wires onLoadMore. Each of these goes through a single-letter or two-character method on binding.refreshLayout. The comment above those calls describes what they are meant to do. In initListener, the back button's clicks go through RxView.f, then o6 with 800 ms, then o(bindLifecycle()), then b(onBackClick). The comment there says taps within 800 ms count as one. Judging by that comment and the argument types, these correspond to setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, clicks, throttleFirst, as and subscribe. I am keeping the boolean arguments, the 800L value and the method references exactly as they are. That way behaviour should not change, and only the names become ones a reader and the compiler recognise.

Sibling activities such as AccountDeactivateActivity, CustomerSupportActivity and ProfileInfoActivity get the same RxView mapping, so the screens stay consistent. I am not wrapping the chain in a helper like RxUtils.bindViewClickDebounced, to keep this edit mechanical. A check should confirm three things: pull-to-refresh calls onRefresh, scrolling to the end calls onLoadMore, and rapid back taps within 800 ms trigger onBackClick only once.